The data binding classes for our layouts, such as ItemMakeupEntityBinding, look up their layout ids through a separate resource-provider class, ResLAYOUT in com.res.provider, instead of the app's own R class. That indirection is unclear, ties every binding to an extra module, and hides the bindings from normal resource tooling. We want each binding to refer to its layout through the app's standard R.layout ids (com.elrovio.beautyplus.R), so the bindings resolve their layouts the same way the rest of the app does.

Right now ItemMakeupEntityBinding passes ResLAYOUT.item_makeup_entity in three places: to bind inside bindView, and to inflateInternal inside inflateWithComponent and inflateForComponent. The id tells the data binding runtime which layout the view or inflation belongs to. The only reason the file imports com.res.provider.ResLAYOUT is for those three references. I want them to point at R.layout.item_makeup_entity from com.elrovio.beautyplus.R instead.

I could wrap the lookup in a helper or keep ResLAYOUT as an alias, but that keeps the indirection I am trying to drop. Swapping the import and the three references is the smallest edit. It leaves the method signatures, the casts and the detached-inflate behaviour of inflateForComponent exactly as they are. The same pattern repeats in other bindings (ItemStudioTabBinding, ItemPreviewPhotoBinding, ActivityCropPhotoBinding, ItemStudioSubEffectBinding, LayoutSubStateBinding and probably more), so I change them all the same way. In ActivityCropPhotoBinding the new import goes where the old one was, which is also its sorted place. That is cosmetic.

The main risk is that R.layout.item_makeup_entity holds a different value from ResLAYOUT's constant, or does not exist in that R class. I still need to check that each layout lives in the module whose R is com.elrovio.beautyplus.R. A mismatched id would make the runtime build the wrong binding class, and the cast would throw. A test should inflate each binding through every entry point, then bind an inflated view, and check that the right binding type comes back without a ClassCastException.